The `Limit` data-source condition stores its value in a property called `count`, which reads like a tally rather than a query cap and doesn't match Firestore's own `limit` call. Callers should be able to write and read it as `limit`, so the meaning is obvious where conditions are built.

Today `DataSourceCondition.Limit` holds a single `count: Long`. When conditions are applied, the `is Limit` branch passes `condition.count` straight into `query.limit`. The behaviour is right, but the name is not. `Limit(count = 10)` reads oddly, and it sits next to `LimitToLast(count)`, which blurs which cap is meant. I'll rename the property to `limit` and have the apply branch read `condition.limit`. `LimitToLast` keeps `count` for now, because renaming it isn't needed here and would widen the change.

Positional construction such as `Limit(10)` still compiles. Anything using a named argument `count =`, `copy(count = …)`, or reading `.count` off a `Limit` will fail to compile, so the compiler will point me to every call site. Those still need a look across the project. A test should build a `Limit` condition and confirm the resulting query is limited to exactly that value. It should also check that `LimitToLast` still applies its `count` as before.